The livescore ordering test in MainScreenTest reports a muddled failure when an entry is out of place: it compares the expected label against either itself or a "row N" string. The assertion should say directly which row an entry was expected at and where it was actually found. Two unused imports should also go.

In the ordering loop, the check compares order[i] against a ternary. That ternary yields order[i] when find(main, R.id.listView, order[i]) equals i, and "row " + i otherwise. It works, but on failure the message pits a label against "row i" and never shows the position find actually returned. I'll use the three-argument assertEquals instead, with order[i] as the message, i as the expected value and the find result as the actual value. A failure then names the entry and gives both row indices, and the test logic is unchanged. This probably relies on find returning an int, which the existing == i comparison suggests.

The positions assertion on the next line stays as it is. While editing I'll remove the LinearLayout and ShadowApplication imports, since they are probably unused now. The rest of the test is unaffected.